The chat message list has three robustness problems. With no messages yet, it tries to scroll to an invalid position. A text message that is edited in place keeps its old links and styling. Tapping a link crashes the app when no installed app can open it. The chat should open cleanly when empty, always show current message text with correct links, and silently ignore links it cannot open instead of crashing.

In MessagesSection, whenever prevListSize differs from list.size, a coroutine calls listState.scrollToItem(list.lastIndex). On an empty list lastIndex is -1, and the existing comment admits it is passed on unchanged. Because the size is recorded inside the coroutine, recompositions can launch that scroll more than once. I'll clamp the index with coerceAtLeast(0) rather than skip the scroll when the list is empty. Scrolling to 0 on an empty list is harmless, and it keeps the single code path and the size bookkeeping as they are. In TextMessageItem, the annotated string from createMessageAnnotatedString is remembered with no key, so if a slot's item.text changes the stale text and uri annotations stay. Keying remember on item.text fixes that. It also matters because onClick reads annotations from that same text value, so offsets and links stay consistent. The comments next to both spots need rewriting to match.

The click handler calls context.startActivity with an ACTION_VIEW intent built from the annotation's item. If no activity resolves it, ActivityNotFoundException propagates and crashes. I'll catch just that exception and do nothing. Showing a toast would be nicer, but I'm keeping it minimal. Tests should cover an empty list not throwing on first composition, a changed text producing new annotations, and a click on an unresolvable uri not crashing.